The numeric field diagnosers, DecimalDiagnoser and its siblings for floating point, DECFLOAT, whole numbers and precision/scale, read and set constraint flags by bare integer index: 0, 5, 7 and 8. A reader has to know by memory, or from scattered comments, that 8 means "text was just rewritten, skip the next verify" and 0 means "required". This is hard to read and easy to get wrong. Every diagnoser should refer to these flags by meaningful names, defined once and shared, with no change in behaviour.

Today DecimalDiagnoser.smartVerify starts with `getConstraintFlag(8)`. When that flag is true it clears it and returns true, which drops the change event its own fix caused. It then clears diagnoses when flag 7 is set. Further down it reads "required" from flag 0 and "fix" from flag 5. In the fix branch it writes the corrected text into element 0 of textList and sets flag 8 again. The meaning lives only in comments, and those comments differ between files. PrecisionScaleDiagnoser's comments, for example, describe flag 8 as an ENTER marker. Nothing stops one diagnoser from using 7 where another means 8.

I want named constants in one shared place in the diagnoser util package, next to SmartConstraints: SmartConstants with CONSTRAINT_FLAG_REQUIRED, CONSTRAINT_FLAG_FIX, CONSTRAINT_FLAG_REPLACE and CONSTRAINT_FLAG_FIXED. Each diagnoser imports it. I could instead add per-flag accessors to SmartConstraints, but that changes its API for every caller. Plain int constants keep getConstraintFlag/setConstraintFlag exactly as they are, so the change is purely a rename. The values must be 0, 5, 7 and 8 exactly, or behaviour silently shifts. A file that doesn't already import SmartConstants needs the import added. PrecisionScaleDiagnoser sits in the same package as the util classes only by import, so it needs a look too. Other callers that set these flags by number, probably whatever builds the constraints, should use the names as well, and I still need to check them.

Because nothing should change at runtime, a test should pin the constant values to 0, 5, 7 and 8. It should also confirm that a fix in DecimalDiagnoser sets the fixed flag, and that the next verify call returns true and clears it.